The paging code for the OMR results list, like the other paged lists in the app (feed, store, course folders, course lists), calls adapter methods through short, unclear names such as g(), o(), l() and j(). Nobody can tell at a glance what the load-more footer handling does, which makes paging bugs hard to spot and fix. These calls should read as the standard RecyclerView adapter operations they stand for, with no change in behaviour.

In the OMR result fragment's deferred runnable, a page load first drops the trailing loading footer. It removes the last element of adapter.items using g() - 1, then calls o(g()). It clears isLoading and computes end as g() + 10. Depending on whether results holds more than end entries, it appends results.subList(g(), end) or subList(g(), results.size()). Read with RecyclerView semantics, g() is the item count and o() is the removal notification. After the removal, the count equals the footer's former index, so that is the right position to report.

I am going to use getItemCount(), notifyItemRemoved(), notifyItemInserted() and notifyDataSetChanged() in place of the short names, and do it the same way in every paged list. Several of those call sites already use getItemCount() next to l() and o(), so mixed naming is the real problem, not logic. I am not restructuring the footer handling into a shared helper. A pure rename keeps each site's behaviour exactly the same and keeps review simple. The scroll listener registration in the folder fragment probably wants the same treatment, addOnScrollListener with RecyclerView.OnScrollListener, although its overridden callback is still named b.

Edge cases stay as they were. If an adapter is empty, getItemCount() - 1 is -1, which one existing comment already notes. A test should pin the paging arithmetic here. With 20 items loaded after the footer is removed and 35 results, items 20 to 29 are added. With 25 results, items 20 to 24 are added. The footer removal should be reported at the position where the footer sat. The remaining unrenamed call sites in other files still need a look.